The audio cache saver carries more machinery than the rest of the cache code now expects. It writes the cache through its own temporary file, rename step and class-wide lock. It also sets up the notification channel itself, even though AudioCacheService is meant to own that channel. This duplicates responsibilities and lets the channel's settings drift between places. The saver should write the map straight to the app's private file under the given name, and its work notification should simply post to the cache's channel. That keeps the saver a thin worker that matches the simpler cache file handling elsewhere.

Today writeCacheFile takes a static WRITE_LOCK and calls writeCacheFileLocked. That method creates a temp file in getFilesDir() with File.createTempFile, writes the map through a BufferedOutputStream and forces it to disk with getFD().sync(). It then renames the temp file over the target and throws an IOException if the rename fails. A finally block deletes any leftover temp file. Separately, workNotification checks on O and above whether CHANNEL_ID exists and, if not, creates it with IMPORTANCE_LOW and setShowBadge(false) before building the NotificationCompat notification.

I want the saver to be a plain worker. For the write, I'll open the file with context.openFileOutput(filename, Context.MODE_PRIVATE), wrap it in a BufferedOutputStream, call map.writeTo and close the stream in a finally block. Closing flushes the buffer, and writeTo already flushes its DataOutputStream. I considered keeping the rename but dropping the lock. I'm not doing that: it would keep the temp-file handling and the rename-failure path for little benefit once the lock is gone, and the rest of the cache code is being trimmed the same way. Without the temp file and the channel setup, the imports of File, FileOutputStream, NotificationChannel, NotificationManager and Build become unused, and I'll declare the stream as an OutputStream. The doc comment needs updating to match. For the notification, AudioService already creates a channel under the same name resource, so I'll drop the creation here and note in the comment that AudioCacheService creates it.

There are consequences I have to be honest about. openFileOutput truncates the file before writing, so a failure partway through leaves a short file. AudioCacheLoader turns the resulting IOException into "ERROR", but now that readFrom no longer checks a magic number or a negative count, a damaged file may fail in a different way. I also need to check whether this saver and AudioCacheUpdater can still write the same file at the same time. Without the lock their output could interleave, so I'll look at how the two are scheduled before relying on this. On the notification side, if a worker runs on O or later before AudioCacheService has created the channel, startForeground may be refused. I need to confirm the service always creates the channel first.

Other pieces must agree with this. AudioCacheMap.writeTo no longer writes MAGIC and readFrom no longer expects it, so the saver and loader share the plain format. Files saved under the old format would then be read with the old magic treated as a count, which is worth a look. The loader no longer rejects a null or empty filename, so callers must always pass one.

A test should write a map with writeCacheFile and read it back with readFrom from the same private file. It should confirm that keys, states, file names, progress and temp paths round-trip. A second test should write twice and check that the second write fully replaces the first. A third should check that workNotification builds on CHANNEL_ID without touching channel setup.